DashBoard exposes some shared objects under two static names each: the video ad as interstitialAd and videoAd, and the handler as dashboardHandler and handler. Callers mix the names, which is confusing and risks one alias going stale. Each object should have one name.

In GameClickListener, all three branches of the click switch build a message with what 1325. Each reads DashBoard.dashboardHandler and sends only if it is non-null. AppClickListener and OutOfChipsClickListener already use DashBoard.handler. UpdateChecker assigns the same VideoAd to both interstitialAd and videoAd, so two names point at one object and readers can't tell them apart. The handler pair is probably the same kind of alias. Before I switch these branches to DashBoard.handler, I still need to check where dashboardHandler gets assigned. If only that name were ever set, the 1325 message would silently stop being sent.

I'll keep videoAd and handler as the single names, though most video-ad readers still use interstitialAd. I'll point every reader there, including Winner_Screen, DashBoardClickListener, DashBoardCallback and the tests that plant a watched rewardedAd, then drop the aliases. The null guards stay as they are. Tests should check that a watched video still pays out through DashBoard.videoAd, and that clicking these branches still delivers what 1325 to the dashboard.